Field-key enums and provider-option items mark themselves as having an id through an interface called Identifiable, but it is imported from several packages (app.common, core, ids). This split blocks the shared generic picker types from working together. Everything should rely on one common id contract.

Right now SummaryHolder's chartModel is a SelectProviderOptionItem<? extends Identifiable> using app.common.Identifiable. SelectProviderOptionItem itself bounds T by ids.Identifiable. Some enums, such as PaymentAction, BankSearchField and GoalField, implement core.Identifiable, while others, such as CreditField and BillField, use app.common.Identifiable. With three same-named interfaces, the type bounds probably don't line up. A holder's wildcard type and the item's declared bound can refer to different interfaces. I want a single contract, model.ItemId, and every user moved to it, rather than choosing one of the existing Identifiable packages and leaving the others in place.

In this holder only the import and the wildcard bound change. Everything else has to change with it: SelectProviderOptionItem's bound, BillProviderSelector's field, and every enum's implements clause. The doc comments say getId returns 0 for every constant, and that behaviour is untouched here. A compile of the whole module is the real check: no lingering reference to any Identifiable should remain.